The click listener on the search results header is hard to read and maintain. It calls framework members through short, opaque names such as Hd.l.f, g5.f_2.m, E_2, r0 and k0, and it uses an unclear sort handler type. Nobody can tell at a glance that it navigates with the fragment's view or shows the sort dialog on the host activity. I want the listener written against the real AndroidX, Kotlin and project APIs by name, with the same behaviour as now, so it lines up with the neighbouring search fragments that are being cleaned up the same way.

The listener handles two actions on the search header. The first checks that the header is not null. It then reads the fragment's view and, if that view exists, navigates to destination 2131296337 through a navigation controller looked up from the view. When the view is null, before creation or after destruction, it does nothing. The second action logs "sort_top_bar_click" to Firebase and builds a RemoteSortDialogFragment with a sort handler that points back at the fragment. It sets the title from string 2131886716 and preselects two options. Then it unwraps the context to find the hosting activity and shows the dialog under the tag "dialog". If no activity is found, it logs an error.

The trouble is that all of this goes through unclear names. Hd.l.f is a null-parameter check. The field i0 is the fragment's view, and f0() returns a required context. g5.f_2.m(view).m(...) finds the nav controller and navigates. E_2 is the fragment activity, m() gets its support fragment manager, r0 shows the dialog, and k0 retains the instance. The two preselected values also live behind g5.f_2. I am replacing each one with the API it stands for: Intrinsics.checkNotNullParameter, getView, requireContext, Navigation.findNavController(...).navigate, FragmentActivity, getSupportFragmentManager, show and setRetainInstance(true). The sibling fragments and the sort click listener are being moved to the same names. The sort dialog's click listener is being moved to read the preselected values from SortCriteriaSelectionHandler.firstSelected and secondSelected, so this file should read from those too. The handler type becomes SortRepository, because RemoteSortDialogFragment.sortRepository expects it.

I am choosing to rename in place and keep the structure instead of restructuring the listener. The integer switch on action, the null guard on the view and the manual ContextWrapper unwrap loop all stay as they are. I could have replaced the loop with requireActivity() on the fragment. But that throws where the current code only logs, so I am not changing that behaviour. The retain call also stays after show, in the same order as before.

There are a few edge cases to keep as they are. A null view must still do nothing. A context chain that ends in a non-wrapper without reaching a FragmentActivity must still log "Context is not an instance of FragmentActivity" and show nothing. The preselected list must keep the first value before the second. Callers such as SearchHeader, and the fragment's field named fragment, probably need no change, but I still need to check the other users of the old sort handler class.

A test should pin down three things. First, a click with a null view does not navigate. Second, a click with a view navigates to the same destination id. Third, the sort click logs the event and shows a dialog tagged "dialog" with the two handler values in order. When the context is not an activity, it should log and not crash.